The map edit screen for the 801 device saves virtual walls and forbidden zones with two separate property writes, and it closes as soon as either write reports success. If the other write fails, the user still sees "set success" while the device holds only half the change. Failed requests give no feedback at all, and the loading dialog never goes away. Confirming exit before the properties have loaded re-sends empty values and can wipe the device's walls and zones. Saving an empty forbidden-area selection also leaves a stray placeholder entry on the canvas. Saves should complete fully or report failure, and nothing should be overwritten by accident.

The screen writes walls and zones through two set requests, `sendVirtualData` and `sendForbiddenData`. Both the save path `sendVirtualAndForbiddenData` and the exit-confirm handler do this. In `onResponse`, any successful `PATH_SET_PROPERTIES` reply closes the loading dialog, finishes the activity and shows `vir_set_success`. The code comments already say the first success closes the screen. That means the second reply arrives after finish, and whether it worked is never checked. For any code other than 200 there is no branch at all, so the dialog stays up and the user gets no message.

I want the screen to close only after both writes succeed. A simple counter, `pendingWrites`, is enough: set it to 2 just before the two sends, and decrement it on each successful set reply. The close runs only when the count reaches zero. The other option is to chain the second send from the first success. That would make saving slower and change the request flow, so the counter is simpler. Any non-200 response now closes the dialog and shows the existing `consume_aty_conn_timeout` toast. The activity stays open, so the user can retry. That branch covers get responses too, which is probably what I want anyway. One edge case: if one write fails and the other succeeds, the counter sits at 1. A retry resets it to 2, so no stale count carries over. I still need to check whether anything else calls `sendVirtualData` or `sendForbiddenData` alone. Such a caller would leave the counter at zero, and `--pendingWrites` would go negative. That still closes the screen, because the check is `> 0`, so a single write keeps its old behaviour.

The exit-confirm handler re-sends `originallyVirtualStr` and `originallyForbiddenStr`, which start as "". If the get-properties response has not arrived yet, or it failed, those empty strings would overwrite the device's real data. I'll add a `propertiesLoaded` flag, set when a successful `PATH_GET_PROPERTIES` response is parsed. If the flag is false, exit just calls `finish()` and sends nothing. The flag is set as soon as the response is parsed, which is before the later blocks that fill the original strings run. If the device really has no walls, "" is the correct value to send.

There is a separate bug in the empty-selection branch of the forbidden-area encoding. `whg_infoList` is the canvas's own `whgInfoList`, so `add(0, red)` inserts a zeroed placeholder into the live canvas data. That placeholder then shows up in later encodes and possibly on screen. Adding the entry to a copy instead keeps the encoded payload the same and leaves the canvas list alone.

Nothing outside this class needs to change. Both string resources already exist, and the state is two private fields.

For tests: with two set replies, the activity finishes only after the second one. With a 200 followed by an error, it stays open, shows the timeout toast, and the dialog is closed. Confirming exit before properties load sends no set requests. Encoding with an empty selection leaves `CanvasView801.whgInfoList` the same size.